The composable UI code for the image viewer, header, transcript and voice controls refers to its helper types through names like `k0.f_2`, `layout.a_2`, `layout.c_2`, `foundation.a_2`, `s.e0_2`, `x0.h_2` and `m0.b_2`. These names say nothing about what they are, so reading or reviewing a screen means guessing whether a call adds padding, sets a size, paints a background or builds an icon. I want these references to use names that say what each thing is, consistently across every screen file. What appears on screen and how it behaves must stay exactly the same.

The image viewer code is hard to read. `ImageViewerTopBar` builds its modifier with `androidx.compose.foundation.layout.a_2.j(androidx.compose.foundation.layout.c_2.a, 8, spacing)`, and `hideDetailsIcon` returns a `k0.f_2`. `iconButton` draws through `I.S_2.a`. `ImageDetailsPanel` puts together a clipboard from `x0.h_2` and haptics from `m0.b_2`. The names tell a reader nothing about the role of each piece. The arguments and the way the calls are used show what they are: `a_2.j`/`a_2.i` take spacing values and are padding; `layout.c_2.a` is the base modifier, and `c_2.i` takes a size; `foundation.a_2.a` takes a colour and a shape, so it is a background. `k0.f_2` is built from an icon name, so it is an image vector. `x0.h_2` wraps a `Context` as a clipboard manager, and `m0.b_2` wraps the host view for haptic feedback.

I plan to rename at the declarations so every caller uses one readable name. `k0.f_2` becomes `ImageVector`. The two layout holders become `PaddingKt` and `SizeKt`, and the background holder becomes `BackgroundKt`. `s.e0_2` becomes `RowScope`, `I.S_2` becomes `IconKt`, `x0.h_2` becomes `AndroidClipboardManager`, and `m0.b_2` becomes `PlatformHapticFeedback`. Java has no import aliases. The other choices are wrapper helpers in each screen file or comments beside each call, and either one leaves two names for the same thing. Renaming the types themselves keeps a single name.

I am keeping the scope narrow. Member names such as `j`, `i`, `a` and `l0` stay as they are, along with `I.y0`, `I.TextKt.b`, `X.n_2`, `a.a_2` and `e0.J_2.a_3`. Renaming methods touches far more call sites, and each argument order has to be rechecked. Type renames are mechanical and easy to verify. Argument values stay unchanged: the 8/spacing padding, 12 for the details panel, the 15 and 14 text sizes, and the `0, 510` flags on the copy-prompt button.

One pitfall is that `a_2` is used in two packages. `androidx.compose.foundation.layout.a_2` is padding and `androidx.compose.foundation.a_2` is background, so each call site has to be matched on its fully qualified name, not the short one. `ImageDetailsPanel` nests the two inside each other, and swapping them would still compile if the signatures line up by chance. I need to check each site by hand. `s.RowScope.a()` stays a static call passed as the text modifier, so only the holder name changes here.

The same types show up far beyond this class. `ScreenSections`, `TranscriptSupport` and `VoiceAndGallery` all use the padding, size and background holders. They also use `k0.f_2`, the clipboard and the haptics. Those files also reference a few related types that I should rename in the same pass: the state holder becomes `MutableState`, the composable lambda `ComposableLambdaImpl`, the bitmap `AndroidImageBitmap`, the image composable `ImageKt`, and the scale `ContentScale`. The declarations need to carry the new names. I also need to search the whole project for any remaining reference to an old name, since a missed site will break the build.

Behaviour does not change, so the main check is that the project compiles with no old names left. The existing UI tests for these screens should pass unchanged. A quick look at the viewer is also worthwhile: the top bar's close/share/save/delete buttons, the details toggle and Copy prompt, and the padding and background of the panel should all look the same. A search that fails on any of the old short names in these packages would keep them from coming back.